Failure reporting is scattered across many small helpers, such as Diagnostics, Failures, StateChecks, Errors and ColorErrors, each with its own name for the same idea. The goal is one consistent way to raise illegal-state and illegal-argument failures, so behaviour and messages stay uniform and are easier to find.

In TransformerBody, the subscription-tracking block checks two invariants. One is that the manager is asked to track only one observer. The other is that workingSoleWatchedObject is null whenever workingWatchSet is non-null. Each breach goes to Diagnostics.report with a message string. Other files report the same kind of condition through Failures.illegalState, StateChecks.illegalState or Errors.illegalState. So the same idea lives under several names, and each helper may behave a bit differently. These two TransformerBody checks are plainly broken internal state, so I route both through ErrorReporter.illegalState. I keep the message text exactly as it is.

The open question is whether Diagnostics.report threw or only logged. If it only logged, then moving to illegalState could change the flow after the check, for example the add to workingWatchSet. I still need to confirm what each retired helper did before the switch. A test should trigger each broken invariant and assert an illegal-state failure carrying the same message.